Two problems come up in the eight-word sync service. First, after a successful upload, each record's note is silently replaced by its name followed by its sort letters, so whatever the user wrote there is lost. Second, when the server returns an empty list, every local record of the current member is deleted, including entries not yet uploaded. Users' notes and unsynced entries should survive a sync.

Right now the upload success callback loops over the sent eightWords, sets upStatus to 1, and also overwrites the note with getName() plus getSortLetters(). Nothing in the surrounding comments justifies that overwrite beyond describing it. It destroys user data on every sync, so I drop it and keep only the status flag, which is what keeps the next getByStatus(0) from resending the rows. In getDataFromServe, the null-or-empty branch calls deleteByMemberId unconditionally. If the user added entries offline, or an upload failed, an empty server response wipes them.

I could try to keep only the pending rows by deleting the others selectively, but the DB manager appears to expose only a member-wide delete. So I check eightWordDao.getByStatus(0) first and skip the delete entirely when anything is still pending. The next upload then pushes those rows, and a later download reconciles them. It is probably worth checking whether getByStatus is scoped to the current member; if it isn't, another member's pending rows could block this clear. sort() still runs in both cases, and the method comment needs to describe the new condition. Tests should pin down three things: notes are unchanged after a successful upload, an empty server list with no pending rows still clears the member, and an empty list with a status-0 row leaves that row in place.